The view models and the PiP controller try to expose their internal mutable state and event flows by calling `new StateFlow(...)` or `new SharedFlow(...)`. Those are interfaces and cannot be instantiated, so the code is broken. Each exposed flow should be a read-only view over its mutable backing flow, so collectors observe updates but cannot emit.

Today DashboardViewModel wraps `stateFlow`, `_events` and `_cameras` by constructing `kotlinx.coroutines.flow.StateFlow` and `SharedFlow` directly. Both are interfaces in kotlinx.coroutines, so `new` on them does not compile. Even if it did, it would not give a proper read-only projection of the MutableStateFlow or MutableSharedFlow. The library's way to get that view is the `asStateFlow` and `asSharedFlow` extensions, which from Java are static methods on `FlowKt`. I'll switch each wrapper to `FlowKt.asStateFlow(...)` or `FlowKt.asSharedFlow(...)`, passing the same backing field. A hand-written wrapper class would only duplicate what the library already provides.

The same pattern appears in CameraViewModel (uiState, events, searches), PipController.stateFlow, PipViewModel.pipStateFlow and the other DashboardViewModel. I'll fix those the same way, and probably search the project for any remaining `new ...StateFlow(` or `new ...SharedFlow(`. A test should check that `state.getValue()` reflects a value set on the backing flow, that events emitted on `_events` reach collectors of `events`, and that the exposed objects cannot be cast back and used to emit.